Calls to UtilityClass.Log across the activities pass the log level as a bare number, such as 2 or 3. Readers cannot tell which severity a message is logged at without knowing what those numbers mean, and a typo would quietly change the level. The goal is for every call site in the user account screen, and likewise in the other activities that log on destroy or on handler responses, to state its level by name using Android's standard log priorities. Logging behaviour must stay exactly the same: same messages, same levels, same filtering.

In UserAccount_Activity, UtilityClass.Log is called with a tag, a message and an integer level. The authentication handler passes 2. The cache-items handler, the catalog-items handler, _AuthenticationNext, _ManageItemAuth and onDestroy all pass 3. Other activities follow the same pattern, passing 3 in their onDestroy or message handlers. These numbers match Android's priority constants: android.util.Log.VERBOSE is 2 and Log.DEBUG is 3. So UtilityClass.Log probably takes Android priorities and checks them against a threshold or maps them to Log.v or Log.d. I still want to confirm that in UtilityClass before relying on it.

Because the values are identical, I can replace each literal with the named constant: Log.VERBOSE for the authentication response and Log.DEBUG for the rest. Compiled behaviour does not change. One alternative is to add named level constants inside UtilityClass. That would create a second vocabulary beside the platform one, though, and the platform constants already say exactly what is meant. I also leave the UtilityClass.Log signature alone, so callers I do not touch still compile.

Each file needs android.util.Log imported. I add it in UserAccount_Activity, HTML_Activity and Setting. FlipView_Activity and SQLv_Activity also get Log.DEBUG, so I need to check whether they already import android.util.Log or would fail to compile. A class in scope named Log that is not android.util.Log could also shadow the constant, so I check that too. UtilityClass.Log itself is a static method on UtilityClass, so calling it qualified does not conflict with the imported class.

There is nothing new to test functionally. The thing to pin down is equivalence. A small check that Log.VERBOSE == 2 and Log.DEBUG == 3 documents the assumption. If UtilityClass filters by level, a test can confirm that messages at the DEBUG level are still emitted or suppressed under the same configuration as before. Beyond that, a clean build across the touched activities is the real verification.